Uploading a material picked from the device's file chooser fails in many cases. The picker returns a content reference, not a real file on disk, so the upload step gets a path it cannot read. This shows up especially with cloud providers, download managers, and newer Android versions. Any file the user can pick should upload. If the file cannot be read, the user should see an error and the progress dialog should close.

In the activity-result handling, the code takes a display name from the last segment after splitting, builds a `path` from the returned intent data, and passes both to `UploadFile` along with the progress dialog. That path comes from the URI and not from anything the app can open. When the provider hands back a `content://` URI, which is the common case now, nothing usable exists at that location and the upload can't read the bytes. Guessing a filesystem path from the URI, or querying the provider for a `_data` column, would break across providers. I'll read through the `ContentResolver` instead and copy the stream into a temp file under `getCacheDir()`. Then `UploadFile` gets a real absolute path and needs no changes.

The copy uses a buffered loop and closes both streams in nested finally blocks. If `openInputStream` returns null I throw `FileNotFoundException`. On any `IOException` I show a snackbar, dismiss `progressDialog`, and return without uploading. For now the snackbar reuses the network error string. The temp files probably pile up in the cache, so deleting them after upload is worth a look. A test should check that a content URI yields a readable file with identical bytes, and that a failure closes the dialog.